The cancel-game runnable still uses the old names for the game's helpers and fields. It imports KotlinChecks from the runtime package, reads OneOnOneGame.MODE, builds OneOnOneCallback and calls exitGame. The rest of the game code now uses the newer names. This runnable should follow those names so it compiles and behaves as before: either post the cancel status or leave the game.

CancelGameRunnable switches on kind. In case 0 it reads a static from OneOnOneGame and checks that game is not null. It then builds a callback with code 7, checks the game id, and posts JSON to the status endpoint with a LoggingCallback and a ChainedCallback wrapping that callback. The default branch does the same null check and makes the game exit. Related classes such as OneOnOneActionLambda and TapCountClickListener are moving to the new names. KotlinChecks now lives in app.lang, the static is INITIAL_INDEX instead of MODE, the callback type is GameCallbacks, and the exit method is leaveGame. Once the old names are gone this file will no longer compile, so I rename in place and keep the logic unchanged.

The static read is a dead local, and I could drop it. I keep it to match the sibling classes, which keep the same read. Whether GameCallbacks with code 7 does what OneOnOneCallback with code 7 did still needs a look, because the code is interpreted in that class. A test should check that kind 0 posts with the game id and kind 1 calls leaveGame.